The download handler in FileDownloader is hard to follow. It creates the result broadcast before any work starts, changes its action as the download goes on, attaches the error text partway through, and then reads the action back during cleanup to decide whether the partial file is deleted. A reader also cannot easily tell why a cancelled download whose connection was closed is not reported as an error, or why closing the connection matters at all. The handler should read clearly and give a cleanup order that is easy to check, with no change in what it broadcasts.

Right now the handler builds a new Intent with the CANCELLED action up front. It calls setAction to DOWNLOADED when the download finishes and the URI is not in cancelled. If an IOException arrives and the URI is not cancelled, it sets ERROR and puts the ERROR_MESSAGE extra, using the exception's message or, when that is null, toString. The finally block then uses result.getAction() to decide whether to delete the file. So the Intent is both the message that goes out and the place where the outcome is kept, and that is why it is hard to read.

I plan to track the outcome as two plain local values, the action string starting at CANCELLED and a nullable error message. I will build the Intent only after the finally block, add the extra only when there is a message, and then call broadcast as before. The finally block checks the action string the same way it checked the Intent's action, so file deletion, the cleanup of requested and cancelled, and the disconnect all stay as they are. I will add a comment at the catch saying that a cancel which closed the connection also lands there and stays CANCELLED. That case is the subtle one: onStartCommand closes runningConnection on its own thread, and the read that was blocked then fails with an IOException. I will also reword the onStartCommand doc so it says the point of closing is to free a read that is waiting on the server.

This should not change behaviour, so the tests to lean on are the existing ones. A successful download should broadcast DOWNLOADED and keep the file. A failure should broadcast ERROR with a message and remove the file. A cancel during a blocked read should broadcast CANCELLED without ERROR_MESSAGE and remove the file. The cache tests being adjusted alongside probably deserve a run too, although they touch separate code.